Several test classes each carry their own copy of a helper that logs an account in through LoginAuthClass with password 123456 and waits for the result. The copies have drifted: some fail loudly when the login is rejected, others silently continue. I want a single shared login helper available to every test, so all tests behave consistently.

Today SearchAreaTest defines a protected static login(account). It calls LoginAuthClass.startAsyncLoginAuth with the application from RuntimeEnvironment, polls waitFor until the listener fills in a result, and throws an AssertionError naming the account if the login fails. PhotosTest and UnopenedScreensTest each have a package-private static login that does the same wait but never checks the outcome, so a failed login lets those tests run on as a logged-out user. All of these classes extend AppTest, which already owns waitFor, so that base class is the natural single home for the stricter version.

I'll move the checking version into AppTest as protected static and delete the three copies, along with their now-unused LoginAuthClass imports and the RuntimeEnvironment import here. AppTest needs those imports in its place. The other files still need a look for leftover imports they no longer use. Photo and unopened-screen tests may now fail where they used to pass silently, which is the intended behaviour. A test should confirm that a bad account raises the assertion.